The subcomponent set-up in DaggerMainComponent does not compile. Several initialisations of the appointment mappers (appointment info, brief, receipt) and the style service and filter cache are written so that the raw `(Provider)` cast is read as applying to a field rather than to the value being assigned, and the compiler rejects them. The goal is for these components to build again, while each field still holds the unscoped factory and the matching provide…Provider field holds the single-instance wrapper around that same factory. Object sharing and construction order must stay exactly as the comments describe.

In the appointment and style component initialisers, each mapper or service is set up in one expression. The unscoped factory from the `_Factory.create(...)` call is assigned to a field such as `appointmentInfoNetworkResponseMapperProvider`, and that same value, cast to raw `Provider`, is passed to `SingleCheck.provider` to make the scoped provider. The lines that work, such as `providePaymentInfoMapperProvider`, `provideBriefPostMapperProvider` and `provideStyleCacheProvider`, wrap the inner assignment in parentheses. The broken ones do not: `(Provider) appointmentInfoNetworkResponseMapperProvider = ...`, and the same for `briefNetworkResponseMapperProvider`, `receiptNetworkResponseMapperProvider`, `styleNetworkServiceProvider` and `filterFileCacheProvider`.

The cause is Java precedence. A cast binds tighter than assignment, so `(Provider) x = y` means `((Provider) x) = y`. A cast expression is not a variable, so that assignment target is illegal and compilation fails. Even if it were accepted, it would not do what the comments describe. The intent is to assign first and then cast the assigned value. Parentheses around the whole assignment give exactly that: `(Provider) (field = Factory.create(...))`.

I could split each case into two statements, assigning the field and then calling `SingleCheck.provider` on it. That would be clear too, but the surrounding working lines, and the `StyleRepo_Factory factory = (StyleRepo_Factory) (styleRepoProvider = ...)` line, already use the parenthesized inline form. Matching that keeps the file consistent and touches only grouping, not order of evaluation. I will also keep the raw `(Provider)` cast rather than try to tighten the generics. It is used everywhere here to bridge the factory type to the field type, and changing that is a separate concern.

The chained forms need attention. `Provider provider = provideBriefMapperProvider = SingleCheck.provider(...)` and `Provider provider = provideFilterCacheProvider = ...` are fine as they are, because assignment is right-associative. The local `provider` ends up as the same scoped instance stored in the field, which the comment promises. Only the inner cast-then-assign needs grouping. I also have to count closing parentheses carefully on the multi-line calls. Each fixed statement gains one opening parenthesis after the cast, so it needs one extra closing parenthesis at the end: `provider)))` for the receipt mapper, `provideStylePostExampleMapperProvider)))` for the style service, `provideDatabaseGsonProvider)))` for the filter cache. Evaluation order stays the same. Field mappers, business mappers and style mappers used as arguments are still read at the same point, so the comments about what must be assigned earlier still hold.

No other files change alongside this one. I should probably look for the same unparenthesized cast-assignment pattern elsewhere in this component and in related components, since one occurrence suggests more. Any I find get the same treatment.

The first check is simply that the module compiles. Beyond that, a test on the built subcomponents should confirm the scoping the comments describe. Resolving the appointment info mapper, brief mapper, receipt mapper, style service and filter cache twice from one component instance should return the same object each time. Each unscoped `*Provider` field should hold the factory, not the `SingleCheck` wrapper. The receipt mapper should receive the same brief mapper instance the component exposes. Unscoped repositories such as AppointmentRepo and StyleRepo should still produce a new instance on each resolution.